In the points list for a theme and book, once I open a point to read it, tapping the theme/book header at the top does not fold the list back to its numbered summaries. Tapping the header should collapse the open point and show every summary again.

In the row click handler, the code reads the clicked item's point ID into thisPoint and its book name into thisBookName. It then decides whether the tap was on the header ("Book" view type) by testing PointNum against "0", not thisPoint. PointNum is probably something other than the tapped row's ID, perhaps the number of the point currently open. So once a point is open, a tap on the header fails the check and never takes the "Book" branch that rebuilds the summary list. The smallest fix is to test thisPoint, the ID just read from the tapped item, so the header, with ID "0", is recognised whatever is open.

The test should open theme one and book one, expand "2. Summary 1.2", tap the "THEME ONE EN" header, and check that the rows read exactly the combined header, then "1. Summary 1.1", then "2. Summary 1.2".